Tracked degrading blocks misbehave in a few situations. If advanced.json is empty, is not valid JSON, or simply has no entry for a tracked block, the degrading tick throws instead of letting that block wear out quietly. A tracked block that has moved is also not followed reliably to its new place. The tick can fail while the tracked list is being updated, and a block that was already found can still end up treated as lost. I want a block with no config entry to wear out without errors and without its configured explosion or broken version. I want moved blocks followed to exactly one new position.

Today the degrading tick reads advanced.json for each worn-out block. It takes the entry keyed by the block's registry id and reads "explodes" and "broken version" from it. Several inputs break this. If the file is empty, Gson's fromJson returns null. If the block has no entry, configobject.get returns null. Either way a NullPointerException is thrown, from get on the null configobject or from the chained getAsJsonObject. Malformed JSON throws a JsonParseException subtype, but only IOException is caught. I will look the entry up null-safely with getAsJsonObject(key), guarding configobject itself. When there is no entry, explodes becomes false and broken_version becomes "none". I will also catch JsonParseException next to IOException. "none" is probably the value that means "drop nothing", the same as when there is no file, so it becomes the initial value instead of "". That way an early exception also leaves a sane default. I prefer this to wrapping everything in a catch for all exceptions, which would hide real bugs. The removal procedure gets the same treatment so the two stay consistent.

The second problem is in the loop over degradingblocks. When a tracked block has moved, the body adds its new position to that same list while the enhanced-for is still iterating. That is probably what raises the ConcurrentModificationException. I will iterate over a copy instead. Removals already go through removelist, so they are unaffected. Positions added during a tick are simply picked up on the next pass rather than revisited now.

The third problem is in the search for a moved block near players. When the block entity with the matching muuid is found, the code rekeys muuid_map, clears shouldexplode and breaks. But that break only leaves the innermost loop. The outer loop over serverLevel.players() keeps going. A later candidate can then set shouldexplode back to true ("has a muuid, but not the one we are looking for"), even though the key was already moved. I will label the player loop and break out of it entirely once the match is made.

Tests should pin down several things. With a config of just {"custom": true}, an unlisted tracked block is dropped from degradingblocks without an exception. Its remaining-life entry goes too, and there is no large configured explosion. A block followed through sable_entities must end up at its new position. So must a block found far away via a block entity carrying its muuid, even with an unrelated basin nearby. The resulting list must hold exactly those new positions, and no explosion must be logged.